Null checks in DialogWrapperFragment go through an ArgumentChecks helper. The sibling dialog fragment and several other classes are moving to one shared precondition utility. This fragment should use that same utility. Behaviour, including the "Cannot display null dialog" message for a null dialog, must stay as it is. The point is a single, consistent way to express non-null requirements.

Right now DialogWrapperFragment calls ArgumentChecks.requirePresent on hostActivity() when it builds the fallback AlertDialog. In wrapWithCancelListener it calls ArgumentChecks.requireNonNull on the incoming dialog with the message "Cannot display null dialog" and casts the result to Dialog. DialogHostFragment does the same work through Preconditions.checkNotNull, and the comparator, ordering and map-builder classes are moving to app.Preconditions as well. So I'll import app.Preconditions and swap both calls to checkNotNull, keeping the exact message string. I'll also drop the stray blank line after the android imports.

I'm not deleting ArgumentChecks here, because other callers may still use it and that needs a look first. The cast on the wrapped dialog can stay. requirePresent may differ from a plain null check in exception type or message, so that's worth verifying. A test should pin down two things. Wrapping a null dialog still throws with "Cannot display null dialog". And when there is no dialog and no host activity, the fallback path still fails fast rather than building a builder on null.